The item parser hard-codes its game limits as bare literals. The default container capacity, the default item weight, the 9999 upper bound on both, and the "paefw" set of element letters are all typed inline. The damage command repeats the same element letters on its own. If any of these values is tuned, every copy has to be found and edited, and a missed one quietly lets the parser and the commands disagree. Each value should be defined once and shared, with no change to what the parser accepts today.

Right now parseItemContainer falls back to a capacity of 1000 and rejects anything outside 0 to 9999. parseItemWeight falls back to 100 and uses the same 9999 ceiling. The element check in the item parser runs indexOf against the literal "paefw", and CmdDamage does the same against its own copy. Nothing here is broken today. The trouble is that the numbers and the letter set are shared game rules scattered as literals, so changing one means hunting down every copy.

I'll route all of them through Global. Capacity defaults to CARRY_WEIGHT, weight defaults to DEFAULT_WEIGHT, both upper bounds use MAX_WEIGHT, and the element letters come from ELEM_CHARS, which CmdDamage will use too. Using one MAX_WEIGHT for both the capacity and the weight ceilings matches the current code, where both are 9999. A separate capacity limit would only make sense if they were meant to diverge. The defaults stay distinct because they really are different values. CARRY_WEIGHT fits the container default, since a container's default capacity probably mirrors what a character can carry, but I should check how it's used elsewhere before relying on that. The constants need to hold exactly 1000, 100, 9999 and "paefw" so behaviour doesn't change. The inline comments still quote the numbers, which will go stale if the constants are ever changed.

Tests should pin the boundaries. A capacity or weight of 0 and of MAX_WEIGHT is accepted, while -1 and MAX_WEIGHT+1 throw XMLException. Omitting the attribute yields the respective default. Every character of ELEM_CHARS is accepted in the item parser and in CmdDamage, and any other letter is rejected.